The list adapters, ProvinceListAdapter among them, ask Hilt for a plain Context. Hilt provides no unqualified Context binding, so injecting them fails. They should instead receive the hosting activity's context, so inflated rows pick up that screen's theme.

Today ProvinceListAdapter's @Inject constructor takes an unqualified Context, exposed as an override val, and passes it to BaseListAdapter. Hilt only binds Context under a qualifier, either @ApplicationContext or @ActivityContext. An unqualified request is probably a missing binding that breaks the graph. I pick @ActivityContext over @ApplicationContext because these adapters inflate item layouts and draw UI with the context. An application context would lose the activity theme. The catch is that each adapter can then only be injected inside an activity-scoped component, such as an @AndroidEntryPoint activity or a fragment within one, which I still need to check.

The property stays an override val here, so BaseListAdapter's contract is unchanged. I also bring in the nested BaseViewHolder import for the holder type. Every sibling adapter in the module needs the same qualifier. A useful check is a Hilt compile of the module plus a screen that injects this adapter and renders a province list.